The time zone picker screen calls the list adapter through methods with unclear one-letter names (c, a, u, b) and a listener type BaseQuickAdapter.d. These probably do not match the BaseQuickAdapter library the app builds against. The screen should build and work again: it shows the time zone list, and tapping a row returns that entry to the caller.

Right now SelectTimeZoneActivity creates a SingleSelectAdapter, which extends BaseQuickAdapter. It then calls adapter.c(recycler), sets a BaseQuickAdapter.d listener through adapter.a(...), and overrides a method also named a. In that listener it reads the tapped bean with adapter.u().get(position), and it fills the list with adapter.b(arrayList). Those names are unclear, and they probably do not resolve against the library. I will use the library's named calls instead: bindToRecyclerView, setOnItemClickListener with an OnItemClickListener overriding onItemClick, getData() and setNewData(). I could add an adapter subclass that keeps the short names, but that would only hide the problem. The library's own API is clearer and matches the new SingleSelectAdapter.

SelectWeekActivity and SelectWeeksActivity need the same renames. SelectWeeksActivity uses the child-click listener. The "SelectTimeZone" extra key, the RESULT_OK result and finish() stay as they are. The cast to Parcelable relies on SingleSelectBean implementing Parcelable, which still needs a check. If the adapter ever gets a header, position would no longer match the index into getData(). A test should check that the list fills after setNewData, and that tapping row N returns the Nth bean under "SelectTimeZone" with RESULT_OK.